The key filter popup no longer builds against the current sidechain model. Sidechain sources now hand back their filters as a list of sections with an "on" property, and their filter slots as choice options labelled with generic nodes. The popup still expects the old filter chain type, its enabled() flag and model-node labels. It needs to follow the same model as the other sidechain views. Its enable toggle, key graph and channel-following behaviour must keep working when a sidechain is bound.

Right now KeyFilterPanel pulls sc.getFilterChain() into a FilterChain. It binds filterToggle to chain.enabled() and hands the chain to keyList.bind together with a zero DataAdapter and host.graphSettings. The choices field is a raw ChoiceOption[], and when a selection arrives it maps the value to an index through the ChannelMap and reads choices[i].label as a ModelNode. If that label is a Channel, the filter view switches to its routeInfo.index. The sidechain side has moved: SidechainSource implementations such as DuckerSource now return a SectionList from getFilterChain and ChoiceOption<Node2>[] from getFilterSlots. This panel's types and calls no longer line up with that.

I'll take the model as it is now rather than add an adapter back to the old chain type. SignalPanel already binds its enable button through getOnProperty on the section list, so this popup should do the same. The choices field becomes ChoiceOption<Node2>[] and the label is read as a Node2. The instanceof Channel check and the routeInfo.index lookup stay as they are, so choices that are not channels still leave the filter view unchanged. For the key graph, the section list probably goes through GraphView's update with the host's device rather than through bind with graphSettings. I still need to confirm that signature and that MainFrame exposes device. The comment that the key list is always bound with index 0 still holds.

A test should bind a sidechain and check two things. First, the toggle follows and writes the section list's on property. Second, picking a channel choice shows that channel's index in the filter view, while picking a non-channel choice leaves the view alone. Other users of the old filter chain type or ModelNode labels may need the same treatment.